After the capture step in MyHuoActivity, the app hands off to one of two older playback screens, PlayHuo0Activity or PlayHuoSActivity, depending on the server's CheckPos value. The rest of the app's learning flow is moving to a single newer player. This screen should send users to that player for every CheckPos value, so they don't land in a different, outdated playback experience.

Right now, after a successful check, MyHuoActivity reads CheckPos. A value of 0 starts PlayHuo0Activity. Any other value starts PlayHuoSActivity and also stores the value under "random_flag_more". Both branches copy the playback extras from the incoming intent (vuid, p_position, looked, and the rest) and then call finish(). The sibling screens MyHuoCActivity, FrontActivity and Main2 are switching their play targets to the v2 DHPlay0Activity, so this screen is the odd one out.

The smallest change is to keep both branches and only change the target class in each to DHPlay0Activity, adding its import. I'm leaving the branch structure in place instead of merging it. The else branch still passes its extra value, and DHPlay0Activity probably reads its own CheckPos from SPUtil to decide where to go after playback, so whatever is stored along these paths should be kept. I still need to check that DHPlay0Activity reads the extras these branches send. The edge case is missing extras: ints default to 0 and strings to null, and those defaults now reach the new player. A test should confirm that CheckPos 0 and a nonzero CheckPos both start DHPlay0Activity with the copied extras, and that this activity finishes afterward.